When the reset-password screen opens from the forgot-password flow, it still acts as a change-password screen: the old-password field stays visible. A user who forgot their password cannot give the old one, so the reset is blocked. The screen should recognise the forgot-password case.

In onCreate, ResetPasswordActivity reads the "typeSignUp" extra and calls typeSignup.equals(R.string.forgot_password). That compares a String to the int resource id, so it is always false. The forgot-password branch that hides llOldPassword never runs. The fix is to compare against getString(R.string.forgot_password), the resource's text. I still need to check that the caller sends exactly that text under "typeSignUp".

With the branch fixed, both paths run for real, and the change-password path probably reads stored user data through pHelper. Today pHelper is created only after the extras block, so I create the PreferenceHelper before the extras are read rather than guarding each use. A Robolectric test should pin both modes. Started for forgot password, the old-password field is hidden and the reset can go through. Started for change password, the field stays visible.